The Robolectric tests for the legacy screens share a small driver, and its wording reads poorly in the drawer tests. Opening the home screen, stepping to the screen that was just started, and waiting on a condition each use a different style of name. Stepping to the next screen also asks for a "from" screen that only appears in a failure message. I want one short, consistent way to write these steps in every legacy test, so new tests read like the steps a person takes.

Today each drawer test begins with `startHome()`. That helper marks the onboarding as seen, gives the device an Android id, builds the `BaseActivity` launcher, idles the main looper for seven seconds and then calls `follow(launcher)`. `follow(Activity from)` idles, takes the next started activity from the application's shadow, asserts that it is not null, and builds and sets up that activity. Its argument is used only in the assertion message. The intent comes from an application-wide queue, not from the given activity, so passing `home` or `login` suggests a link that does not exist. That is also why `assertLoggedOut` can pass `home` even though the login screen was started after a logout.

I am reshaping the driver into shorter verbs rather than keeping `follow` with a wider signature. `home()` replaces `startHome()`, and `next()` takes no argument because the queue is global. `await(description, condition)` replaces `waitUntil` with the same call shape: a label plus a lambda. I have not checked what its new body does beyond taking a label and a condition. The driver is also growing: a short `idle()` that runs the main looper for a tenth of a second, and imports for menus, popups, lists and drawer bindings. These are probably for tests outside this file.

Every test file that uses the old names must move at once. That covers the drawer, change-password, verify-phone and login tests, and any others that still use them. The assertions stay as they are: the drawer opens on the menu icon, logout clears the JWT and shows `LoginFragment`, and a device change or expired subscription logs out with the server's message. So the tests themselves pin down that the rename changes no behaviour. One point is worth checking: after a logout, `next()` must still pick up the login screen and not some earlier started intent that was left in the queue.